The profile-edit presenter's picker methods use parameter names that mislead readers. The income and weight pickers take their current value in a parameter called `height`. The Javadoc on the income picker has to warn about this. The hometown and job selection handlers take bare `i`, `i1`, `i2`, and several methods name a plain argument `mContext`, as if it were a field. I want these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same: the same picker contents, default selections and reported strings.

Today the presenter builds several option pickers. `showIncomePicker` and `showWeightPicker` were evidently copied from `showHeightPicker` and kept its `String height` parameter. Each loops over its options with `TextUtils.equals(height, options.get(i))` to find the index to preselect. The code works, but the name is wrong. The income picker's Javadoc even says "Despite its name, height carries the current income label." A comment that apologises for a name is a sign the name should change. The same goes for `onProvinceSelected(int i, int i1, int i2, View v)`, whose Javadoc spends a sentence explaining that i and i1 are the province and city positions. `onJobSelected` likewise reads `jobOptions.get(i).get(i1)`.

The cause is naming only, not logic. I'll rename `height` to `income` and `weight` in those two methods. I'll rename the selection handler parameters to `provinceIndex`, `cityIndex` and `districtIndex`, and to `categoryIndex`, `jobIndex` and `unused`. Every `mContext` parameter in the show*Picker methods becomes `context`. The `m` prefix conventionally marks a member field, so on a parameter it suggests the method reads presenter state. That isn't true here. The value is simply passed to `OptionsPickerBuilder` or `TimePickerBuilder`. I should check whether the presenter or its base class has an `mContext` field. If it does, the current parameter shadows it, and the rename removes that shadowing. Inside these methods only the parameter is used, so behaviour doesn't move.

I'm not restructuring the pickers. For example, I'm not collapsing the near-identical marital, height, income and weight methods into one helper, though their shape invites it. That would change how the cached `maritalPicker`, `heightPicker`, `incomePicker` and `weightPicker` instances are built and reused. The comment about options having to stay identical across calls shows that caching matters. A rename keeps the risk at zero. Java parameter names aren't part of a method's signature for callers, so no call sites need editing.

For the edge cases, the third index in both handlers is still ignored. I'll name it `districtIndex` where the Javadoc already says the district is ignored. I'll name it `unused` in the job handler, where there is no third level. The municipality and special-region check stays the same six string comparisons against `provinceNames.get(provinceIndex)`. Non-municipalities still produce the province name, one space, then `cityNames.get(provinceIndex).get(cityIndex)`. The income fallback index stays 0 and the weight fallback stays 11. The lambdas in `showAreaPicker` and `showJobPicker` still forward `options1`, `options2` and `options3` in order. I have to make sure the argument order lines up with the new names.

Beyond the code, the comments need updating. The income Javadoc shrinks to "An unmatched income selects the first option." The province Javadoc drops the i/i1 explanation. The inline comments that mention "position i1" or "category i" should refer to `cityIndex` and `jobIndex` instead. Stale comments naming variables that no longer exist would be worse than the original.

A test should pin the unchanged behaviour. Selecting a municipality such as 北京市 should report just the province name. Selecting an ordinary province should report "province city" with a single space. The job handler should report only the job string, without the category. An unmatched income should preselect index 0, and an unmatched weight should preselect index 11. If those hold before and after, the rename is confirmed as purely cosmetic.